The page indicator still reaches into the old shared classes for its styled attribute table, the flat accent colour, the screen width and the "current block" used to decide whether to draw the Hong Kong label. The rest of the chart blocks now read settings from AppSettings and stock data through `stockInfo`, so the indicator is out of step with them. It needs to follow the same sources, with no visible change. The dots, the 2 px flat-colour outlines and the Hong Kong label, with its smaller text on narrow screens, should look exactly as they do now.

Right now the indicator loads its attributes through `Styleables.circlePageIndicator`, reading index 0 for centered. Two places take `Global.flatColor`: the stroke paint in the labelled branch, and the fill paint after the dark backdrop rectangle. The label branch asks `cn.galvizo.AppState.instance.currentBlock` whether its `stock.isHkStock()`. If so, it picks a text size of 15, or 11 when `Global.getScreenWidth()` is below 480. The neighbouring blocks are moving to `AppSettings`, `BlockNavigator` and a `stockInfo` field on the block, so these references go stale.

I'll keep this a reference swap and nothing more. The colour and width calls go to `AppSettings.flatColor` and `AppSettings.getScreenWidth()`. The attribute array comes from `StyleableAttrs.circlePageIndicator`. The current-block lookup goes through `cn.galvizo.BlockNavigator.instance.currentBlock`. I could try to tidy the drawing code at the same time, for example the paint state that leaks between branches, which the comments point out. I'm leaving that alone so any difference in rendering can be traced to the rename and nothing else. The fully qualified names in the label branch stay fully qualified, matching the style already there.

The Hong Kong check is the one spot that isn't purely mechanical. The stock object no longer carries an `isHkStock()` method, so I'll pass `currentBlock.stockInfo.code` to `StockInfo.isHongKong`. I still need to confirm that this static test classifies codes the same way the old method did. The null guard on `currentBlock` stays. As before, nothing checks that the block's stock data is non-null, so I'm keeping the current behaviour there rather than changing it quietly. The attribute order (0 centered, 1 fill colour, 2 radius, 3 snap, 4 stroke colour, 5 stroke width) has to hold in the new array, or the indices read the wrong values. I'll check it against the declaration.

A test should cover three things. A block with a Hong Kong code gets the label path, with size 15 at widths of 480 or more and 11 below 480. A non-Hong-Kong block, or no current block at all, draws no label. And inflating the view from XML still picks up centered and the snap default correctly. Any other users of the old classes elsewhere in the project need the same update.